The alarm helper reads its settings with unclear code. It passes a bare 0 as the SharedPreferences mode and needs a comment to say what 0 means. The festival alarm's default time of 13:00 is written as literal numbers, and the same numbers appear again in the time preference dialog, so the two places could drift apart. The DAO parameters have opaque names ending in "_1". I want these spots to read clearly and the festival default time to live in one place, with no change in behaviour. This makes later edits to the alarm code less error-prone.

In the festival branch of the alarm helper, the code calls context.getSharedPreferences("alarm", 0) with a comment explaining that 0 is Context.MODE_PRIVATE. It then reads festival_hour and festival_min with literal fallbacks of 13 and 0. TimePreference repeats the same literal 13 and 0 when it fills in the festival time summary. If someone changes one copy and not the other, the scheduled alarm and the value shown in settings would stop matching until the user saves a time. Both resetFutureRemarkAlarm and resetFutureCustomDayAlarm take parameters named remindDAO_1 and customDayRemindDao_1, and the name only exists to avoid clashing with the static field it falls back from.

The fix is to use Context.MODE_PRIVATE by name and drop the comment. I'll move the default hour and minute into shared constants on myUtil, which already holds app-wide values like the zone codes, and reference them from both this class and TimePreference. I'll rename the parameters to givenRemindDAO and givenCustomDayRemindDAO, so it is clear they are the caller-supplied DAO that replaces the static one when non-null. Keeping the static field assignment as it is matters, because other methods probably read remindDAO and customDayRemindDAO afterwards. That is worth a quick check before renaming anything near them.

Nothing here should change behaviour. MODE_PRIVATE has the value 0, and the constants must hold exactly 13 and 0. I also need to look for any other reads of festival_hour or festival_min that carry their own fallback. A useful test clears the "alarm" preferences and checks that both the helper's computed festival time and TimePreference's summary come out as 13:00. A second test stores a custom hour and minute and confirms they still win over the default.